When the native UnionPay flow returns to the app with RESULT_OK but carries no result data at all (no Intent), the payment handling does not cope with it properly. It should be treated like a failed or cancelled payment: the order stays unpaid, no "支付成功，请在游戏内发货" toast appears, and nothing crashes. That way a missing result can never be counted as a paid order.

The test paidThroughEachType walks through five cases. Indexes 0 to 2 cover each entry of PAY_TYPES with a "success" result, and indexes 3 and 4 reuse PAY_TYPES[0] (UnionPay) with "fail" and "cancel". In every case the test delivers an Intent carrying "pay_result" for UnionPay or "resultCode" for the other types. A real payment app can also come back with RESULT_OK and null data. The result handler probably reads the extra straight off the Intent, which would throw on null or leave the state unclear. I need to look at the native-pay result callback and add a null guard that falls into the unpaid branch.

In the test I add a sixth case with a null result. Because of `i < 3 ? i : 0`, it runs under UnionPay. When the value is null, the test passes a null Intent to receiveResult instead of an Intent with a null extra, since the bare-null case is the one that actually matters. The existing check `paid = i < 3` already expects this case to be unpaid with no success toast. The loop bound moves to 6, and I update the Javadoc to mention the no-result case. I leave the later assertions alone, and they should pin down that no payment is recorded.